The loading-row binding for incoming chat messages can't be built from an inflated view. It has only a constructor and getRoot, so adapters have nothing to call. Add the usual static bind(View) so it works like the other item bindings, and fail loudly if the Lottie view is missing.

Right now ItemChatTextOthersLoadingBinding is a holder with a ConstraintLayout root and one LottieAnimationView. Callers must already have both views to construct it, which means the chat adapter can't turn an inflated item_chat_text_others_loading row into a binding. The neighbouring item bindings, ItemChatEr and ItemHistoryList, are getting the same static bind(View) factory. Keeping this one consistent lets the adapter treat them all alike.

I'll look up R.id.ll_loading with ViewBindings.findChildViewById, cast it to LottieAnimationView, and cast the root to ConstraintLayout. If the child is absent, I'll throw a NullPointerException that names the resource via getResourceName, matching the message the other bindings use. That turns a broken layout into an obvious error instead of a null field. I'm not adding inflate here, since other item bindings don't get one either. Callers probably inflate with a parent themselves. A test should check that a proper layout binds to the right views and that a missing ll_loading throws with that id in the message.